The callback classes in the habit app return the "no value" result through `S2.o_2.a`. `EventDispatcher` does this in every branch of its switch, and the same holds for the emitters, action handlers, composable content lambdas and restart lambdas. The name is unclear to anyone reading the code, and it hides that the value is Kotlin's unit. These callbacks should return the standard Kotlin `Unit.INSTANCE` everywhere, so the code reads plainly and agrees with the Kotlin function interfaces it implements. Each callback must keep its current behaviour: the same resets, sends and navigation, in the same order.

`EventDispatcher.a()` switches on `kind`. In cases 0–3, 7, 8, 10, 11 and the default it calls `context.reset()`. Cases 4, 5, 6, 9, 13 and 14 send a `SimpleEvent` (Saved, Loaded, Failed or Initial). Case 12 builds an empty `Habit` and sends it in an `EditorRoute` with `true`. Every branch then returns `S2.o_2.a`. Callers probably treat that object only as "done". I read it as Kotlin's unit exposed under an unclear name, so the fix is to name the real type.

I am replacing each return with `Unit.INSTANCE` and adding an import of `kotlin.Unit`. I am not changing the declared return type, which stays `Object`, and I am not touching the bodies of the branches. I considered a single shared local for the unit value. Some of the other classes already use that pattern, where a `unit` local becomes `Unit unit = Unit.INSTANCE`. In this file, though, every branch returns directly, so a direct `Unit.INSTANCE` keeps the shape of the code and avoids a local that would be used only at return sites. The same swap applies to `EventEmitter`, `SaveHabitAction`, `ProgressSupplier`, `ChallengesPage`, `HabitListContent`, `HabitItemContent`, `AppContent`, `AppearanceSetter`, `ActionLambda`, `GradientCardContent` and the other page and slot composables. Each gets its own import, because `kotlin.Unit` is not in the package.

One thing still needs a look: other code might compare results against `S2.o_2.a` by identity, or `S2.o_2` might be a separate type. If so, the swap would change results, so I will search for remaining references before I finish. A test should invoke `EventDispatcher` for each `kind`, including the default. It should assert that the result is the same object as `Unit.INSTANCE`, and that the channel receives the same reset or event as before. That includes the `EditorRoute` carrying `true` in case 12.